The popup helpers in the ext package use inconsistent names: inputConfirmPopup, showInputDialog, showConfirmDialog, showInputPopup, showBottomList, buildListPopup, showChoosePopup and others. Their listener parameters are named differently too. Call sites should use one consistent, descriptive naming scheme so popups are easier to find and use.

Today ProfileActivity's create-group handler calls inputConfirmPopup on the XPopup builder from a_2 and passes ShowAddGroupPopupAction as a named `listener` argument. Other screens reach for input-confirm dialogs under different names, and list popups use yet more variants. The duplication makes it unclear which helper to call. The extension functions are being consolidated under names that describe the popup kind: asCenterInputConfirm, asCenterConfirm and asDownList. The listener parameter names follow the same pattern, confirmListener for input-confirm popups and selectListener for lists.

In this file I need to swap the import and the call, and rename the keyword argument to confirmListener. The positional arguments (title, two empty strings, commit text) and the trailing .n() call stay as they are. Every other call site needs a matching rename: GroupEditActivity, GroupDetailActivity, ShieldUserFragment, the shield, group and profile-menu listeners, and ReceiveCommentFilterClick. Any caller that still uses the old names or the old keyword `listener` probably fails to compile, so a build is the main check. It is probably worth a quick manual test that the create-group dialog still delivers the entered text to ShowAddGroupPopupAction.